The hero object can be reached through three static fields on GameState: player, progress and instance. All three are bound to the same hero in the revive scene. Each screen picked whichever name it liked, so the inventory screen says "player", one shop says "instance" and the other says "progress". Readers assume these are different objects, and every new screen risks picking yet another alias. I want one obvious place to get the hero from, with all screens using it. The aliases should go away, and the inventory, skill, task and shop screens should behave exactly as they do now.

Today this inventory screen reads the hero through GameState.player everywhere. It uses it for the task status line (getType() - 1 in the switch), the grey title for types above 39, the "放弃任务" button and its confirm text, and cancelNextSlot when an abandon is confirmed. It also uses it for potion effects (heal, addMaxHp, resetHold, cooldown = 48), for the skill panel (hasFlag, getSkillPoints, getLevel, addFlag, spendSkillPoints), for the gold line in drawInventoryGrid, and for equipping (hitbox.updateSlot, setSlot, commitTouch, setDefenseMod). None of this logic is wrong. The problem is where the hero comes from.

The GameState field's own comment admits the situation: "The hero, under the names the screens use; bound in ReviveScene." The three statics player, progress and instance are just aliases. The scene that owns the hero has to remember to assign all three. Screens then pick one at random. The shop screens use GameState.instance and GameState.progress, and this screen and InventoryScreen use GameState.player. I want a single name, and the natural owner is ReviveScene.player, because that is where the binding happens. Reading it there means there is nothing left to keep in sync.

I considered keeping one alias on GameState, say just player, and deleting the other two. That still leaves GameState holding a copy of something it does not own, and the assignment in the revive scene still has to mirror it. Passing the hero into each screen would mean touching constructors across many scenes, for no behavioural gain. Pointing every reader at ReviveScene.player is a mechanical rename, and the compiler enforces it once the GameState fields are removed. Any screen I miss fails to build instead of silently reading a stale alias.

The calls to GameState.refresh() stay exactly where they are, before the getType() checks. They belong to GameState itself, not to the hero, and I don't want to change when that refresh happens. The thresholds stay the same too. The title turns grey for getType() > 39, and the key path only enters mode 5 when getType() <= 39. Those two checks must keep agreeing. The skill lock test is duplicated between the update path and drawListPanel, and both copies get the same substitution, so list colour and refusal still match. Nulls should behave as before, since the aliases were bound in the revive scene. That is probably where this field is assigned as well, but I should confirm that it is set before any of these screens can open.

The other screens follow in the same change. ShopScreen moves from GameState.instance to ReviveScene.player for getMoney, setMoney, addMoney and hasFlag. ShopScreen2 moves from GameState.progress for getGold, addGold and getStage. InventoryScreen moves its money line. Then the static declaration comes out of GameState. There are probably other readers of the three aliases elsewhere in the project. A project-wide search for GameState.player, GameState.progress and GameState.instance is needed before deleting the field. Method names like getMoney versus getGold should be left as each screen has them, since this change is only about where the hero is looked up.

A test should pin behaviour rather than wiring. Opening the task tab with a target shows its title and allows abandoning only for types up to 39. A tier-1 potion heals 100 times its count and consumes one. Learning a skill sets the flag and spends its point cost. Equipping a non-armour weapon updates the hitbox slot, while armour sets the defence modifier from its level 0 value divided by 100. Shop purchases deduct gold only when the bag accepts the item.